On the cash-withdrawal screen's Alipay tab, the confirm button turns on as soon as a valid amount is entered, even if no Alipay account is bound and the user hasn't filled in name, ID, account or phone. It should behave like the bank tab: skip those fields only when an account is already bound.

The enable check for the confirm button accepts any one of three conditions before it looks at moneyValid. The first is the full set of per-field checks. The second is simply isAlipay with a non-null alipayInfo. The third is the bank tab with a bankInfo whose getAccountStr() is non-null. The existing comment says alipayInfo starts as an empty object, so the second condition is effectively always true on the Alipay tab. That skips nameValid, idcodeValid, accountValid and phoneValid for unbound users. The bank branch already has the intended rule: a server-bound account is shown by a non-null AccountStr.

I'll make the Alipay branch require alipayInfo.getAccountStr() != null too, so both tabs follow the same rule, and I'll update the comment. I'm not dropping the alipayInfo null check, because it still guards the getter call. One thing I haven't confirmed is that the code that loads the Alipay info actually sets AccountStr for bound accounts, and I still need to check that. Tests should cover three cases: an unbound Alipay user with only a valid amount keeps the button disabled, a bound Alipay user with a valid amount enables it, and an unbound user with all fields valid enables it.